The sound-playing procedures, such as the Saccadirum right-click one, cast the result of the sound registry lookup to the sound type before passing it on. That cast looks redundant and keeps an otherwise unneeded import. The code should pass the lookup result straight to the play calls, with the sounds and their settings unchanged.

Right now SaccadirumRightclickedProcedure looks up "entity.generic.drink" through class_7923.field_41172.method_63535. It casts the result to class_3414 in both branches. The non-client branch calls method_8396 with a null player. The client branch calls method_8486. The only reason class_3414 is imported is that cast. The registry lookup probably already returns class_3414, which makes the cast a no-op that adds noise and likely a redundancy warning. I'd rather drop the cast and the import than keep them or suppress the warning, because nothing else in the file uses class_3414.

The one risk is the registry's element type. If method_63535 returned something wider than class_3414, removing the cast would break compilation, so I need to confirm its signature first. BussolamagicaItemInHandTickProcedure and PistolEntitySwingsItemProcedure use the same pattern, so I'll clean them up the same way. A check should confirm that the project compiles and that each procedure still plays its sound with category class_3419.field_15254, volume 1 and pitch 1.